The X power widget's control service relies on in-house notification helpers and on controller and callback member names that no longer line up with the rest of the app, so it falls out of step with the code around it. Its foreground notification should keep working the same way: an ongoing, low-priority "Alphax" / "正在连接 X 设备" notice on the "x_power_widget" channel, with the channel created only if it is missing on Android O and later. The widget's count request and its 20-second timeout must keep behaving as they do now.

Today promoteForeground gets the NotificationManager through SystemServiceHelper.getNotificationService, checks for the channel with NotificationHelper.getChannel and creates it with NotificationHelper.createChannel. It then fills in a NotificationBuilder by setting fields directly: the icon id 2131165412, titles passed through limitLength, the raw flag 2 (FLAG_ONGOING_EVENT) ORed into flags, and priority -1. These are thin app-specific wrappers around what the platform and AndroidX already provide, and their field-poking style is hard to read. I'd rather use the standard APIs than keep the wrappers in step with other code.

So I fetch the manager with getSystemService(NotificationManager.class), look up the channel with getNotificationChannel("x_power_widget"), and, only when it is absent, create a NotificationChannel with that id, the name "X Power" and IMPORTANCE_LOW. I still need to check what name and importance the old helper used so that users on upgraded devices see nothing different. An existing channel is left alone either way, because the system keeps a channel's settings once it exists. The notification comes from NotificationCompat.Builder on the same channel id. setOngoing(true) replaces the raw flag, and setPriority(PRIORITY_LOW) is the same value as -1. The old explicit limitLength calls drop out; I believe NotificationCompat's setters cap text length themselves, which I want to confirm. The SDK_INT guard and the null check on the manager stay. The cast on the getSystemService result is no longer needed but does no harm.

Two other spots have to match code elsewhere. onList must keep overriding CommandCallback, whose method probably now takes a raw ArrayList, so the override drops its type argument. The count request must now go through controller.commandOrchestrator.beginSync instead of orch.request. It still gets the turbo callback (21) and the callback with the ScanCountTask (22). I need to make sure beginSync runs both steps in the same order as the old request did. Otherwise the latch may never count down, and every widget read would then return 0 after the 20-second wait, which looks exactly like a real count of 0.

A test should check several things. On O and later, starting the service posts a foreground notification on "x_power_widget" that is ongoing, low priority, and carries the expected title and text. The channel must be created once and not replaced if it already exists. The count path should return the result it receives and return 0 when the latch times out.